MainActivityTest keeps its own private helpers for collecting the activities it started and for finding one of them by class. Other screen tests need the same steps, plus ways to write and read Firestore documents as another client would. These should be shared rather than copied into each test class.

Right now MainActivityTest defines two private static helpers. started() drains the Robolectric application shadow's getNextStartedActivity() queue into a list. find() returns the first intent whose component class name matches a given activity, or null. The screen tests I am writing also need these, along with a way to merge data into a Firestore document path and read it back. Copying the helpers into each class would let them drift apart, so I am moving them into a public TestSupport class. MainActivityTest will pull in find and started through static imports.

One behaviour changes. The shared started() calls ShadowLooper.idleMainLooper() before it drains the queue, so activities started from posted work are also picked up. MainActivityTest's existing assertions should still pass, since extra idling only delivers pending work. Its ArrayList, List and RuntimeEnvironment imports may now be unused and need a look.